The home channel list screen is out of step with the rest of the camera list module. It still branches on the old pad check, which the card item holder no longer uses, so the two can disagree about pad layout. It still calls a platform singleton whose result is thrown away. The Wi-Fi add-device path and the manual-add menu entry still call the old add-module routes. The share page also needs this screen to report which cloud devices are disabled tenant devices, as a comma-separated list of serials, so it can list them as unshareable.

Today HomeChannelListFragment decides pad behaviour in four places from Constant.isPad. It registers only the PAD mode fragment or the CARD and LINE pair, adds the left search button to the title bar, skips recovery of recent live play, and picks the mode in switchDisplayMode. CardIpcHolderManager now chooses its pad layout from Constant.FLAG_ENABLED. If the fragment keeps reading the old value, the card layout and the mode set could come from different switches. So every one of those checks moves to the same flag, and the behaviour inside each branch stays as it is. For example, the recovery condition still sets livePlayStarted to true when the memory channel manager is null, has no channels, or the flag is set.

The file also calls Platform.getInstance() four times as bare statements. That is in the pad title setup, before the add button, before the push-config guide, and before the scan menu entries. Nothing uses the return value, and the other list fragment drops the same import. I remove the calls and the import rather than wire Platform to anything. The only thing removing them could change is a side effect of first initialisation. Whether anything else relies on that singleton being created here still needs a check.

Navigation has to follow the add-module service. When Wi-Fi is connected, openAddDevice calls gotoOnlineDevice today. It should call openAddDeviceHome, and the not-on-LAN toast path stays unchanged. In the popup, the manual-add item (index 1) still logs AppBtnEvent 100009 and clears configNetworkFromMore. After that it opens openDeviceSearchPage instead of gotoManualAdd. I assume these are the names AddModuleNavigateService now exposes, and that both still take the activity. Any other callers of the old names need a look.

For the share page, I add a private helper that reads CameraListUtils.getCloudDeviceList(). It keeps only entries that are DeviceInfoEx with isTenant true and isEnable false, and joins their deviceSerial values with commas. This mirrors the disabled-device test the playback list fragment now uses. It does not use the older isSupportedDevice or isDisableSupported extension helpers, so the definition of "disabled" matches across screens. A type check is needed because the cloud list holds the broader device type, which needs the DeviceInfoEx import. Doing this in one place gives the share launch a ready string and keeps callers from repeating the filter. The call that passes it to the share page still has to be hooked up, probably where the share entry is opened.

A few edge cases. If there are no disabled tenant devices, the helper returns an empty string, not null. The share side should treat that as "no exclusions". Entries that are not DeviceInfoEx are skipped silently, even if they are disabled in some other sense. I place the helper just above dismissMenuPopup, after that method's existing comment block. I should check that the "关闭弹出列表" comment still sits directly over dismissMenuPopup and not over the new helper.

Tests should pin down the following. With the pad flag on, only the PAD mode fragment is registered and switchDisplayMode picks PAD. With the flag off, CARD and LINE exist. With the flag on, recent live is never recovered, even when there are remembered channels. openAddDevice on Wi-Fi reaches openAddDeviceHome. The manual-add item reaches openDeviceSearchPage. For the helper, a mix of tenant-disabled, tenant-enabled, non-tenant and non-DeviceInfoEx devices should yield only the first group's serials, comma-joined in list order. An empty list should give an empty string.